When the token service answers 400 or 401, the auth retry interceptor still returns the response but starts nothing. The session-expired flow never runs, so stale tokens stay and sign-in never opens. A refused grant should end the session and show sign-in.

In the 400/401 branch, AuthRetryInterceptor returns the response untouched. The follow-up work it should trigger sits only as a comment pointing at a waiting file. The dispatch class has no case for it, so no coroutine launches. I keep the interceptor's contract from its class comment: it always returns the chain's response and never replaces or retries it. I only launch a fire-and-forget coroutine on GlobalScope with kind 5 of SuspendLambdaDispatch, passing the interceptor as the captured value. I choose launch over runBlocking because blocking an OkHttp thread while the session is torn down would stall the call. It also risks re-entering the same client.

SuspendLambdaDispatch needs a case 5 that calls refresher.handleSessionExpired() on the interceptor, replacing the old repository.run() stub. The stale import and stub in the other file go. The test should send a password grant that gets a 400 from /token. It then checks that the response is still returned with code 400, that an activity opens with destination "session_expired", that DELETE /oauth/logout is sent, and that stored SDK tokens are cleared.